In the station-name loading code, the local that holds the number of saved names is called `records`. That reads like a count of store records, but the store holds a single record. The variable should be renamed so readers see it counts names, with loading behaviour unchanged.

Right now the loader opens the record store and takes the first record from an enumeration. It reads an int from that record's stream into `records`, replaces `stationNames` with a new Vector, and then reads that many UTF strings into it. The comment just above says there is a single record, so `records` clashes with it. Someone could easily read the loop bound as iterating over store records instead of over the names stored inside the one record. Calling it `count` fits the data: it is the number of names that follow.

The change is only a rename of the local and its use as the loop bound. The read order, the point where the vector is replaced, and the partial-read behaviour the comment describes all stay the same. Nothing outside this method uses the local. The useful test is still a round trip: write a record with N names, load it, and check that `stationNames` holds the same N names in the same order.